In the leave-application screen, the methods checkCasualLeaveforPL and checkPrivilegeLeaveforCL return a flag named isAllow. A true value actually means the requested leave clashes with adjacent or overlapping leave and must not be applied. So the name says the opposite of what the value means. This has already been flagged in a comment in a sibling activity. The local variable should be renamed in both methods, in this file and in the related activity, so that the name matches the meaning. Behaviour and return values must stay exactly as they are.

Both methods start a boolean at false and set it to true when the dates conflict with existing leave. In checkCasualLeaveforPL, a single-day request is true if isClApplied(sDate) holds, or if checkprevDayforPL on the day before or checknextDayforPL on the day after reports leave. A range is true if both ends are already covered by isClApplied, or if the day before the start or the day after the end trips the PL neighbour checks. checkPrivilegeLeaveforCL does the same neighbour tests with checkprevDayforCL and checknextDayforCL. Empty dates fall through to false. The variable holding this is called isAllow, but true means "block this request". Anyone reading a caller like "if (checkCasualLeaveforPL(...))" could easily take it for a permission check and invert it.

The real problem is the name, so I am renaming the local to isClashing in both methods here and in the corresponding ApplyLeaveActivity methods. I keep every branch, assignment and return untouched. Inverting the boolean, or renaming the public methods, would mean reviewing and changing every caller's condition. That risks exactly the kind of inversion bug the rename is meant to prevent. The method names stay, so callers need no edits.

In ApplyLeaveActivity, the comment that says "Despite the flag name, true means…" becomes "True means…", because the caveat no longer applies. Since the rename is local, the compiler is the main check. Even so, a test should pin down the current truth table. A lone date already inside an applied CL gives true. A date with no neighbouring leave gives false. A range whose day after the end has neighbouring leave gives true. Empty strings give false. Those checks confirm nothing shifted.